The smart-assembly test for topic training walks the user through choosing a question type, setting the count and starting practice. It never picks a difficulty, so nothing checks that the chosen difficulty reaches the server when the paper is assembled. The test should also tap the "简单" (easy) option and confirm the request carries it. The seek bar's thumb picture should be decoded as it is on a real device, so the screen behaves realistically during the test.

Right now the test opens the training screen, saves 单选题 in the drawer, sets the seek bar to 2, and taps the exercise button. It then asserts that the "titles/titles" request carries titleTypes "1" and type "20". The difficulty row is never touched, so a regression in how difficulty is sent would slip through. I'll click qbank_training_topic_ll3_tv2 (the 简单 option) after setting the progress and assert that the request's "difficulty" param is "1". That mapping of 简单 to "1" is my assumption. I need to confirm it against the activity's click handling before relying on it.

The seek bar uses a picture for its thumb. With Robolectric's default graphics, bitmap decoding is faked, so the thumb may not be measured or drawn the way a device does it. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real decoding happens. That needs the org.robolectric.annotation.GraphicsMode import and a note in the class comment. Doing this at class level is simpler than per method, and it covers the whole flow, since the answer activity is built in the same test. Native mode probably needs a Robolectric version that supports it, which I should check. The test should pin down three request values together: titleTypes, type and difficulty. That way a wrong difficulty mapping or a dropped parameter fails clearly.